The order-edit callback is still written against the old HTTP callback package and its old method names. It does not match the shared HttpCallback used by the rest of the app. It needs to compile against the current networking layer while keeping its behaviour: clear loading, parse the result, show the network toast on failure.

EditOrderCallback extends HttpCallback from com.talvonex.oil.net.client.callback. It overrides onSuccess(String), and onFailure(HttpRequest, Exception) with network.HttpRequest. Both call activity.hideLoading(). The shared base class now lives in com.talvonex.oil.net.http.callback. Its hooks are onResponse(String) and onError(okhttp3.Call, Exception). The screens expose dismissLoading() instead of hideLoading(). So this class no longer lines up with its parent, and it has to be ported the same way as AddAddressCallback and the mall callbacks. Keeping a local adapter to the old API would only leave two callback styles alive.

The change is limited to the two imports, the two method signatures and the two loading calls. The fastjson parsing, the "7.订单详情修改" log, the RESULT_OK handling and the "请检查网络" toast stay as they are. I still need to confirm that the hosting activity really has dismissLoading(), and that @Override resolves against the new base. A test should check that a success response and a network error each dismiss the loading indicator exactly once, and that the error path shows the toast.